TxfDataView keeps its row-mapping step and its view-refresh step private, so the package's separate mapper and consumer classes, and tests, cannot call them. Both steps should be reachable from outside the class while behaving exactly as they do now.

Today `mapping(RFOwlData)` reads only the first data row. It reformats the date from yyyyMMdd to MMdd and returns a list in a fixed order: the date at 0, then net open interest and its change for futures, calls and puts at 1 to 6. `refreshView(List<String>)` reads that list by position, inside a try block. Both methods are private, so only code inside the class can use them. The neighbouring views are moving their Rx steps into standalone listener, function and consumer classes. `TxfChartView.refreshView` and `ChipView.parseDayKData` are becoming public for that reason. This view's data chain probably needs the same treatment.

I could make the two methods package-private, since the callers share a package. I am making them public to match what the sibling views do, and I leave the method bodies untouched. The wiring in this class that builds the mapping and refresh steps probably still needs a look so it points at the new classes. A test should pin down the output of `mapping` for a one-row response: the list size, the MMdd date at index 0, and the six values in their fixed positions.